When a category lookup on these list screens fails, the app opens the next screen using the isCate or showStyle left over from an earlier tap, so users land on the wrong view. A failed lookup should be treated as no data, not as the previous answer. The progress dialog should also not leak its window when the screen is closed while a request is still running.

In ThumbnailActivitySanJi, isCate and showSty are fields that the AsyncTasks overwrite only on a successful parse. A non-200 response or any exception in doInBackground leaves the old value in place. onPostExecute then calls getData(idname, isCate) and routes on that stale answer. getIsCate also returns isCate before the task has run, so it gives back the value from the previous lookup, or null on the first call. I want to clear showSty and isCate to null at the start of each doInBackground. Then a failure reaches getData as null, which in the sibling screens shows the no-data toast. I still need to check that this file's getData handles null the same way. Resetting in onPreExecute would also work on the UI thread, but putting it at the top of the background work keeps it next to the code that sets the field.

The callers in the sibling activities should stop assigning getIsCate's return value, since it is not the server's answer. I'll correct the comments that describe the old behaviour. Separately, the dialog can still be showing when the activity goes away. Overriding onDestroy to dismiss it when it is non-null avoids the leaked window. A test should fake a failed getIsCate after a successful one and check that the no-data path runs rather than routing with the earlier isCate.